The touch listener that turns a screen touch into a key-up for one fixed key code keeps its reference to the controllers-and-Bluetooth screen in a field with an unclear, unreadable name. The field should be renamed to say plainly that it holds the owning activity, without changing behaviour.

KeyUpTouchListener stores the ControllersAndBluetoothActivity passed to its constructor in a public final field named this$0. When a touch has action ACTION_UP, it calls onKeyUp on that activity with the stored key code and a fresh KeyEvent. The name this$0 says nothing about what the field holds, and the dollar sign makes it awkward to read and search. Renaming it to activity matches the constructor parameter. I am leaving val$keyCode alone for now to keep the rename small, even though it has the same kind of odd name.

The field is public, so any other code that reads this$0 would break. I need to search the project for that name before renaming. Behaviour should stay exactly the same: a release still forwards a key-up to the same activity, and the return value logic is untouched. A test can check that an ACTION_UP touch still calls onKeyUp on the activity with the bound key code.